In VIPMainActivity, the field that holds the status handler is called handler30. The name says nothing about its job, which is to deliver status updates (for example, the what = 1 message from sendStatusMessage) to the MainStatusHandler created in onCreate. Readers have to guess what "30" means. The field should get a name that describes its purpose, and nothing about how messages are sent or dropped should change. This is part of a wider naming cleanup across the VIP screens.

Right now the activity keeps a Handler field named handler30. onCreate assigns it a new MainStatusHandler(this), and two helpers use it. sendHandlerMessage builds a Message with what and obj and only sends it when the field is non-null, so the message is silently dropped when it is null. sendStatusMessage sends what = 1 with no such check. The "30" in the name is unclear and carries no meaning I can rely on. The handler's real role is to carry status messages, so I'm renaming it to statusHandler.

This is a rename only. The field keeps the same type and is still package-private. The null check in sendHandlerMessage stays. sendStatusMessage stays unguarded, and I'm not changing that here. The Javadoc on both helpers mentions the field by name, so those comments need updating too, or they will point at a field that no longer exists. I'm not making the field private or final as part of this. Since it is package-private, other classes in the same package could refer to handler30 directly. I still need to search the project for such references, probably in MainStatusHandler or the listener classes, and update any I find in the same pass so the build doesn't break.

There is no behaviour to test beyond the project compiling. If there are existing tests, they should still show that sendHandlerMessage does nothing when the handler is unset, and that a what = 1 message reaches MainStatusHandler after onCreate.